With parameterized pytest generation turned on, a function with a plain return type such as int or float gets an expect parameter in its signature, but the test body never asserts against it. Setter calls for constructed objects also come out unindented and break the test body. Generated tests should assert result == expect and be valid Python.

isParameter only answers true for a union whose non-None part is simple or whose first member is simple. buildParameterizedSignature, though, gives a simple return type such as int its own expect parameter. So for add(a, b) -> int the signature ends in expect, while the code that relies on isParameter probably skips writing assert result == expect. The fix I want is to make isParameter match the signature builder. When the parameterized strategy is on, PythonUtils.isSimpleType(pyType) should return true before the union checks run. Adding a second special case elsewhere would only let the two places drift apart again. The union cases stay as they are.

In the setter loop, the call line is built from varName, key and value.getVarName() with no leading spaces. Every other body line carries four, so I prefix "    ". initiationContent(value) probably already supplies its own indent, but I should check that.

Tests should pin assert result == expect for add and for Item.discounted.